The seconds-to-clock formatter drops the hours entirely. Any duration of an hour or more comes out wrong: 3,700 seconds reads as "01分40秒". Durations of an hour or longer should show the hours in front, as in "1时01分40秒". Shorter durations should keep their current look.

Right now formatSecondsToClock computes hours as time / 3600, and minutes and seconds from the remainder modulo 3600. It then builds the string from fen and miao only, so the hour count is computed and thrown away. The cause is that the hour part never reaches the output. Rewriting the method to show total minutes instead would change the format callers expect. The better fix is to prepend the hour count with "时" when it is greater than zero. Minutes and seconds keep their zero-padding to two digits, and the hour itself stays unpadded.

The edge cases are exactly 3600 seconds, which should give "1时00分00秒", and 3599 seconds, which should stay "59分59秒" with no hour part. Durations of many hours should still work, since the hour count is not capped. The callers probably still need a look to be sure the longer string fits their layout. A test should pin down these boundaries plus 3,700 → "1时01分40秒" and a sub-minute value such as 5 → "00分05秒".